The podcast episode screen has three bugs that show up in normal use. The "delete download" menu entry is gated on a general downloadable flag rather than on the episode actually being shown, so it can appear or hide wrongly. When the time display stops blinking, it can stay invisible. If the screen stops while a service bind is still pending, that bind is never released, and the connection can leak. The menu should follow the current episode, the time should always reappear, and pending binds should be released on stop.

Today the delete item's visibility is computed in two places, the periodic menu refresh and the menu setup, and both use `isDownloadable && audioCacheService.isDownloaded(getCurrentUri())`. That flag does not necessarily describe the episode now in focus. I want to ask `currentItem.isDownloadable()` directly and guard against `currentItem` being null. The download and cancel items still use `isDownloadable`. I'm leaving them alone and only fixing delete, matching what the sibling episode activity does.

`stopBlink` only stops `blinkTimer`. The blink works by toggling `currentTimeText`, so if the last tick hid it, it stays hidden after playback pauses. Forcing it back to `View.VISIBLE`, with a null check, fixes that whatever the timer's phase. I prefer this to changing the timer, because the fix sits at the point where blinking ends.

In the stop path, `unbindService` only runs when `serviceBound` or `cacheBound` is set. A `bindService` call that has been issued but has not connected yet leaves `audioBindPending` or `cacheBindPending` true and the bound flag false, so the binding is never released. Once the condition also covers the pending flags, the flags are cleared and the next `onStart` binds afresh. `saveCache` still runs before the unbind, which matters because `audioCacheService` is nulled afterwards. The other podcast activities need the same treatment, and the list activity also needs its pending flags covered.

Tests should check that:
- the delete item is hidden when there is no `currentItem`, or when it is not downloadable;
- the time text is visible after `stopBlink` even when a tick left it hidden;
- stopping while a bind is pending unbinds and resets both flags.